On phones, the MIDlet's startApp is called again every time the app comes back from pauseApp, for example after an incoming call. Each time, the game redoes its startup: it reads device info and saved data again and jumps back to the logo screen, so a game in progress is lost. Startup should happen only once per run. Coming back from a pause should leave the player where they were, and an existing game screen should carry on rather than restart. Saved data must still load the same way.

Today `initDeviceInfo` does the whole first-run setup. It reads the microedition properties, loads the status, unlocks and save id from `SaveData`, and ends with `changeScreen(ScreenManager.LOGO, null)`. Nothing stops it from running again, so every startApp after a pause probably sends the player back to the logo. When the game screen is shown and `gameScreen` already exists, it calls `reset()`, which throws away the current run. The shared images are also not loaded in one guarded place.

I want one entry point, `start()`, with a static `started` flag. It returns at once on any later call. On the first call it runs `AppState.loadCommonImages()` and then `initDeviceInfo()`. The flag is static to match the static `midlet` field, so it holds for the whole run. I catch and print an `IOException` from the image load rather than let it escape, so the app still reaches the logo screen. The midlet should call `start()` from startApp; that caller still needs a look. Persistent data now lives in `Config`, so `initDeviceInfo` reads status, unlocks and save id from `Config.getInstance()` instead of `SaveData`. `getStatus` returns "0" when the record is unset. The existing-game-screen branch calls `resume()` in place of `reset()`.

Game teardown in `DUMMY_XX` changes to `stopThreadNow()` and then `stopThread()`, in place of the old `stopThread()`/`freeResources()` pair. Both new names must exist on `GameScreen`, which changes alongside this. A test should check three things: calling `start()` twice shows the logo only once, a pause and resume keeps a running game's state, and a fresh store gives status "0" and a save id that stays the same between boots.